The home screen's health section routes taps on coaches and product cards through click-callback classes whose names no longer fit. The shared home card components are being regrouped and renamed elsewhere. The health section needs to follow that regrouping so the project builds and the naming stays consistent. Its behaviour must not change: tapping the first, second or third coach still selects that coach, and tapping a product card still calls the product handler with that card.

Today the health section builds its tap handlers inside the composition. For each of the three coach slots it checks whether `onClickCoach` or `coaches` changed, using `composer.g` and `composer.i`, or whether the remembered slot is still empty. If so, it creates a `CoachClickAction` with the slot index (0, 1 or 2), the coach list and the callback, and stores it with `composer.f0`. The product card follows the same pattern, creating a `ProductClickAction(onClickProduct, productCard, 0)` keyed on the handler and the card. Now that the callback classes are being renamed as part of the wider component regrouping, these call sites would point at names that no longer exist.

I'll point the coach slots at `CoachSelectCallback` and the product card at `ProductCardCallback`. I'll keep every constructor argument exactly as it is. The order differs between the two: the coach callback takes the index first, and the product callback takes the trailing 0 last. Swapping those would compile silently, so they need care. The remember keys, the empty-slot check and the cast to `q4.a_2` stay untouched. That way the remembered instances are still reused across recompositions when the inputs are equal. I'd rather rename the call sites than keep the old class names as aliases, because two names for the same callback invite drift. Any other place that still builds the old classes needs a look.

A test should tap each of the three coach slots and check that `onClickCoach` receives the coach at that index. It should tap the product card and check that `onClickProduct` gets that exact card. It should also confirm that recomposing with unchanged inputs reuses the stored callback instead of creating a new one.